The error handlers in IntelligenceV2Bean's getCardId, getDetail and getRouteInfo report caught exceptions through the wrong DebugLogger entry point. Their failures should go through the exception-logging path, so parsing problems in these card fields get recorded the same way as other caught exceptions.

Each of the three accessors wraps its work in a try/catch on Exception. getCardId and getDetail fall back to an empty string, and getRouteInfo falls back to null, which its comment says only happens after a caught exception. In every catch the exception goes to DebugLogger.logError with a StringBuilder prefix ("getCardId error: ", "getDetail error: ", "getRouteInfo error: ") and TAG. The call I want is DebugLogger.logException, which takes the same arguments, the Throwable first and then the prefix and tag. I'm only changing the method name, so the messages, the return values and the control flow stay as they are.

I'm not restructuring the handlers or narrowing the catch, because the empty-string and null fallbacks are what callers depend on. Other files that call logError for caught exceptions probably need the same look, but that's separate work. A test should throw inside each accessor, for example with malformed extend JSON, and check two things. The fallback must still come back as "" or null, and the failure must be recorded through the exception-logging path with the right prefix.